ActivityFormOpener no longer lines up with the PermissionRepository interface it implements. Its form-opening method, grant-wait callback, intent-callback type and FormKind import all differ from what the interface and its callers now use, so the class no longer compiles as an implementation. It needs to match the interface again so that forms can be opened through the repository.

ActivityFormOpener claims to implement PermissionRepository, but its overrides no longer match the interface. The interface now declares `showPermissionDialog(Activity, FormKind, Map)` returning Unit. It also declares `waitForGrant(long, Continuation<? super Boolean>)` and takes FormKind from the `forms` package. This class still overrides an `openForm` method, takes a `ResultCallback` in `waitForGrant`, and imports FormKind from `formkind`. The `@Override` annotations therefore fail. MinimizationServiceImpl already calls `showPermissionDialog` on the repository, so the form-opening path depends on this method having that exact name and signature.

I'll rename the method and switch the parameter to the standard Kotlin `Continuation` type, keeping the bodies as they are. `waitForGrant` still returns `Boolean.FALSE` straight away, and the logging with "opening form: " plus the form's name stays the same. `getIntentCallback` should expose the standard `Function1<Intent, Unit>`. The `intentCallback` field and any subclasses that override this hook probably need the same type, and that still needs checking. Callers of `openForm` elsewhere still need a look. A test should confirm that calling `showPermissionDialog` through a PermissionRepository reference reaches this implementation.